ResultConsumer does not line up with the Kotlin lambda base class and with the component state's status accessors used elsewhere in the code. It needs to declare its result type the same way MetadataSourceProvider and KeyExtractor do, and to write the status through the standard setter. That way the status it stores is the one MetadataSourceProvider reads back.

ResultConsumer extends Lambda without a type argument while implementing Function1<ComponentStatus, Unit>. Its invoke calls owner.getState().updateStatus(value) and returns Unit.INSTANCE. The neighbouring classes are moving to a typed Lambda: MetadataSourceProvider becomes Lambda<ComponentStatus> and KeyExtractor becomes Lambda<String>. So this class should extend Lambda<Unit> to match its return type. The state write is also out of step. The comment says it must hit the same status field that MetadataSourceProvider reads, and a plain setStatus is the accessor that pairs with that getter. I keep the write on owner.getState() and don't reach into the field directly. That way any logic behind the setter still runs. updateStatus probably needs checking for other callers before it is retired.

Null handling stays as it is: nothing here checks value, unlike StatusSetter, which rejects null. A test should invoke ResultConsumer with a status and assert that MetadataSourceProvider on the same owner returns that same status. It should also assert that invoke returns Unit.INSTANCE.